Several collaborators used by the base activity have been converted to Kotlin, and their public surface is now idiomatic Kotlin: a settable property instead of a setter, consistently named attach/detach methods on the alert presenters, and properties instead of getter-style methods on the web view title state. The base activity still calls the old Java-style names, so it no longer compiles. Update the base activity to use the new API so the project builds again, with lifecycle and navigation behaviour unchanged.

The base activity does four things against these collaborators. In creation, if no process-wide DAO has been set, it installs its own through ClientDaoProvider's setter. In onPause it stops the management error alerts presenter and detaches the pending info alerts presenter. In onResume it attaches both again with attach(view). In the navigator's navigate callback it reads titleText(), isVisible() and isLoading() from WebViewPresenter2.TitleState to pick the translucent or plain web view. These calls were written for Java-style classes, and those classes now expose Kotlin properties and differently named methods, so the calls have to follow.

The fix is mechanical: assign ClientDaoProvider.clientDAO directly, keeping the hasClientDAO() guard so only the first activity sets it; use detachView()/attachView(view) on managementErrorAlertsPresenter and pendingInfoAlertsPresenter; and read title, visible and loading as properties. I could add compatibility shims in the converted classes with the old names, but that would keep two names for the same thing and let callers drift. Updating the caller is cleaner. I also need to confirm that detachView() on the management presenter does what stop() did, since the name changed more than a rename suggests; the pairing of pause and resume has to stay symmetric, as the comment in onPause promises. The other presenters (loading, kernel, toasts, security exceptions) keep their current calls.

Other callers of these APIs in the project probably need the same updates, so I will search for the old names. A test should check that pause followed by resume leaves both alert presenters attached to the activity's views, that the DAO is set only when absent, and that a loading TitleState starts the translucent web view with request code 0.